ThemeFilterAdapter no longer builds against the reworked VideoEditorApplication. It still uses the old application accessors for the download center, its site-info DAO and the task list. It also calls an old FileUtil existence check, and its display-options field uses a type with an unclear name, `c_2`. The adapter needs to use the application's current site-info and task APIs and the image loader's real options type. Theme and filter items must still show the same downloaded, downloading and not-downloaded states, and stale download records must be cleaned up exactly as before.

When `getView` binds a material, the adapter reads its download state from `getMaterialStateMap()`. If that state is 3, the path is not an `http://` URL, and `config.json` is missing under the item path, it treats the download as broken. It then deletes the site-info record through `getDownloadCenter().siteInfoDao.delete`. It removes the entry from `getTaskList()` when that task's own state is also 3, and it resets the local state to 0. State 1 checks whether the task's bean is at state 6. Further down, two blocks check a material's `music_id`. Each queries the site info and deletes the record when its music path is empty; otherwise it sets `b = false`.

The problem is that `VideoEditorApplication` is being reorganised. Other callers now reach site-info storage through `getSiteInfoLoader().siteStore` and the running downloads through `getTaskMap()`. `FontListAdapter` and `MusicConfigFragment` are moving to those accessors, and `MusicConfigFragment` also moves to `FileUtil.getRootPath()`. This adapter still refers to the old names, so it has to follow.

The mapping I intend is direct. `siteInfoDao.delete(id)` becomes `siteStore.deleteSiteInfo(id)`, and `siteInfoDao.query(id)` becomes `siteStore.getSiteInfo(id)`. Every `getTaskList()` becomes `getTaskMap()`, and `FileUtil.isFileExist` becomes `FileUtil.fileExists`. For the field, I replace the unclear `c_2` import with `com.nostra13.universalimageloader.core.DisplayImageOptions`, since the application class now imports that type from Universal Image Loader too. I'm not restructuring the adapter, for example by caching the task map in a local or pulling the duplicated music-id block into a helper. The goal is to keep behaviour identical, and a mechanical rename is easiest to check against the old logic. The two near-identical music blocks stay as they are for now.

The edge cases are the ones the conditions already encode. The `http://` prefix guard must still keep remote items from being treated as broken local downloads. The task entry is removed only when its bean exists and its state is 3, so an in-progress download (state 6 in the state-1 branch) is left alone. A music material with `music_id` of 0 or less skips the lookup entirely. `FontListAdapter` assigns `getTaskMap().get(...)` straight to a `SiteInfoBean`, so the map is probably typed. That would make the existing `(SiteInfoBean)` casts here redundant but harmless, and I'm leaving them in. The unboxing of `getMaterialStateMap().get(...)` into `state` is unchanged by this work.

Beyond this file, I still need to confirm that `FileUtil` actually exposes `fileExists` and that `siteStore` has `deleteSiteInfo` and `getSiteInfo` with an id parameter that accepts `getMaterialId()` and `music_id`. I also need to check that `getSiteInfoLoader()` and `getTaskMap()` are public on the new application class. Wherever `displayOptions` is built or passed to the image loader, it has to match the `DisplayImageOptions` signatures. Any other adapters still calling `getDownloadCenter()`, `getTaskList()` or `isFileExist` need the same treatment, and a project-wide search for those names should turn them up.

A test should pin down a few behaviours. First, a material in state 3 whose local folder lacks `config.json` ends up displayed as not downloaded, with its site-info record deleted and its completed task entry removed. Second, the same material with an `http://` path is left untouched. Third, a state-1 material whose task is at state 6 still shows the download view. Finally, the music check must delete a record with an empty music path and keep one with a valid path.